In MmaFragment's item listeners, the position of the card inside the row's paging snapshot is held in a local named `indexOf`. That is the same name as the list method that produces it, so the key-handling code reads oddly: `indexOf < 1`, `indexOf >= 0`. The sibling sport fragments have the same problem under other unclear names. The local should have a name that says what it holds, so the D-pad left/right navigation logic is easier to follow. Behaviour must stay exactly the same.

Both listeners in initListeners compute the card's position from the row's PagingDataAdapter snapshot with indexOf(item) and store it in a local also called indexOf. The click listener only logs it. The selection listener logs it and also captures it in the key listener it installs on the item view. There, DPAD_LEFT opens the navigation menu when the value is below 1, which covers the first card and the -1 case where the item is missing from the snapshot. DPAD_RIGHT hides the menu only when the value is at least 0 and isNavigationShown is set. A local that shadows the method name makes these checks read like method references, and the comments talking about "the captured indexOf" add to the confusion.

I'm renaming the local to `index` in both listeners and updating the Timber messages, the comparisons and the comment about the captured value. The comment that explains indexOf returning -1 stays as it is, because there it really does mean the method. I'm choosing `index` rather than something like `itemSelected` because the value is a position, not a selection. The Hockey fragment is getting the same rename so the two fragments read alike. The other names being cleaned up nearby are probably part of the same tidy-up.

Behaviour must stay identical. The comparisons keep their exact thresholds (< 1 and >= 0), the log text stays "Item selected = …", and the closure still captures the value at selection time. No test should need to change. If a UI test exists, it should still show that left on the first card opens the menu and that right from any card closes it only once.